Appointment rows built in the appointment edit panel only get their weekday (column 27) and start-time text (column 28) when they pass through the course dialog. Other paths leave them unset. The quarter-hour start minute in column 9 also ignores the entered start minute. Every saved appointment row should carry correct values in all three columns.

Right now `CourseDialog`, just before it disposes and hands the row to its listener, fills column 27 with `TmDatum.getWochentagKurz_ausDate` from the stored date in column 6. It fills column 28 by joining columns 7 and 8 with a colon. That only helps rows that go through this dialog. Rows saved straight from `TerminEditPanel` probably arrive without those columns. The panel already has the parsed `temp` date and the padded hour and minute in hand when it writes columns 6 to 8. So I set 27 and 28 there, from the same values, and drop the duplicate from the dialog along with its now unused `TmDatum` import. The dialog still gets the columns, because the row it receives is probably built by the panel, but I should confirm that.

While I'm there, column 9 has a bug. `temp` is the parsed date only, so the rounded clone never sees the start minute field. I set the clone's minutes to `minute` before rounding, and `temp` itself stays untouched for the end-time calculation. A test should enter a start minute that is not on a quarter hour and check that column 9 follows it. It should also check that columns 27 and 28 are filled for a row saved without the course dialog.